Our home-screen tests keep the home screen in a field shared by every test in the class. A test that never opens it, or fails before doing so, breaks or misbehaves during cleanup. Each test should clean up only the screen it opened.

In EmergencyCallTest, `home` is a static ActivityController. The `closeHome` @After method always calls pause/stop/destroy on it. Because the field is static, it outlives the test instance. If the first test to run fails before `confirmationScreen` builds the activity, for example inside `signIn`, `home` is still null. The teardown then throws a NullPointerException, which is reported alongside the real failure. If an earlier test did set it, a later test that never opened the home screen would try to destroy that earlier, already destroyed controller again. DirectoryTest has the same pattern.

I'll make `home` an instance field. JUnit builds a fresh instance per test method, so the field starts null each time. I'll also guard the teardown with a null check so that a test that never opens the home screen skips it. `confirmationScreen` and, in DirectoryTest, `openDirectory` assign the field, so they can no longer be static. Probably no other callers depend on their being static, but that is worth confirming. A test should pin down that a failure before setup reports its own error rather than one from teardown.